The Kakao login screen reads the welcome response as a single banner. The server now sends a list of banners, along with a page-view log id renewed for the banner's link. The screen should still show a banner from that list, and the banner's click should be logged under the renewed id.

Today KakaoWelcomeRes.Response holds one BANNER field, and its constructor sets it to null along with defaultMessage. Nothing in the response carries the page-view log data. The login fragment is moving to take the first entry of a list called banners, and to build a MelonLinkInfo that includes a log id. So the response has to hold an ArrayList of BANNER, initialised to null, and a top-level pvLogData object with rspnRenewLogid. The getter on pvLogData is there for callers.

I make PvLogData Serializable, with its own serialVersionUID, so it can travel with the link info. The list can come back null or empty, so callers must guard both cases before taking the first banner. The fragment already does this. A test should parse a JSON body with several banners and a pvLogData block. It should check that banners keeps its order and that rspnRenewLogid is read. A body with no banners should leave the list null.